On another member's dynamics page, joining a talk group or opening an article acts as the member whose profile is being viewed rather than as the logged-in viewer. The join request, the IM login, and the nickname and avatar all use the profile owner. These actions should happen as the viewer, so groups and identity end up on the right account.

MemberDynamicsFragment keeps only one User, the member whose dynamics are shown. Because there is no other user, everything reads from `user`. That includes the TIMUser identifier during IM login, the memberId sent to joinTalkGroup in DynamicsItemClickListener, and the userId, nickname and face URL that ImLoginCallback sets. It also includes the "user" extra passed to ArticleDetailsActivity. When I view someone else's page, I get logged into IM as them and join the group on their account.

I'll pass the viewer in through the constructor as a second User, `memberInfo`, and keep `user` for what belongs to the profile, such as authorMemberId. I'll switch the viewer-scoped uses to `memberInfo`. Every caller that constructs the fragment has to change, and I still need to check those. The comment says memberInfo is null when not logged in, so the join and IM paths probably need a login check first. A test should show that joining from another member's page records the group under the viewer's id.